ClickableIconContent and the sibling recomposition lambdas unbox the incoming changed argument only to throw the value away. Their docs call it "read but otherwise ignored", which is confusing. The argument should simply be ignored, and the stored flags should reach the composable as they do today.

Right now invoke casts changedObj to Integer and calls intValue, then drops the result. The only thing that does is throw when the argument is null or not an Integer. It also copies changedDefault into a local newChangedDefault that is never modified before it goes to FontHelper.LabeledIconButton. Neither step affects what LabeledIconButton receives. The class comment describes this dead read as if it mattered.

I'll drop the unboxing and the redundant local, pass changedDefault directly, and reword the doc to say the value is ignored. changedFlags still gets bit 0 forced and goes through Composables.updateChangedFlags. The same dead read sits in GroupRestarter, SettingsScreen, TimedContent, GroupContent, ScreenContent and IconTextContent, so I'll clean those alongside, renaming obj/obj2 parameters where present.

One edge case: a null changedObj no longer throws. That seems fine since the value is unused, but callers still need a look. A test should check that LabeledIconButton gets updateChangedFlags(changedFlags | 1) and the untouched changedDefault for any changedObj, and that invoke returns Unit.INSTANCE.